StoreSupplier calls an unclear method, a(), on the owning ComponentActivity, and its doc comment says each index returns owner.a(). Nobody reading it can tell what value the ViewModelLazy gets. It should call the activity's default ViewModel creation extras by their real name, with no change in behaviour.

StoreSupplier is a Function0 whose kind field only tells instances apart. Every case of the switch, the default included, calls activity.a() on the owning ComponentActivity. BaseActivity passes one as the fourth ViewModelLazy argument, so this value is probably the creation extras supplier. I am renaming the call to getDefaultViewModelCreationExtras() in all five branches. I am keeping the switch rather than folding it into one return. That keeps the shape and the kind-based identity as they are, and the only change is the name.

This goes with the matching cleanup in BaseHiltActivity. There f(), c(), i() and the saved-state call become getDefaultViewModelProviderFactory(), generatedComponent(), addOnContextAvailableListener and registerSavedStateProvider. So the readable API names have to resolve in the build, and any remaining callers of a() elsewhere still need a look. The doc comment should describe creation extras instead of a(). A test should check that every kind, including one past 3, returns the owner's default creation extras.